When NeoForge constructs the mod class, the mod's initializers run straight away. The game's registries take new entries only while RegisterEvent is being posted, so registering blocks, items, sounds and payload types at construction time does not fit the host's registration window. Registration should happen inside that window, on both server and client. A test should confirm that the registries reject late entries once the window has closed.

At the moment the HappyGhastMod constructor calls new Happy_Ghast().onInitialize() directly, and on the client it also runs ModClient, ClientReceiver and ClientReceiverHandbook. All of that happens before any RegisterEvent is posted, but those initializers register blocks, items and sounds into registries that accept entries only during that event. My fix is to move the initializer calls into a listener for RegisterEvent. That event is posted once per registry, so I guard the listener with an initialized flag and run everything once, at the first post. I could attach work to one specific registry key instead, but the initializers write into many registries at once, so the first post is the right moment. The payload handler and renderer listeners stay as they are.

In the existing registration test I check that the mod's payload types are still registered in both directions. I also want the test to pin down the frozen state. Registering a new SoundEvent afterwards should throw IllegalStateException. That shows the mod's entries went in during the window and not through some path that leaves the registries open.